The grid catalog's error screen gets its button focus from a generic default requester. It should instead have a stable focus identity of its own, as the empty-list screen does. Focus can then be restored to that button reliably. The error view also should not be public.

Right now TvGridCatalogErrorView is public. It attaches focus to its TvButton through a `focusable` modifier fed with `FocusRequesters.default()`. That is a generic requester with no identity tied to this screen, so other code probably cannot tell this button apart from any other default target. The empty view is moving to `FocusKeys.EmptyView` through `focusRequester`. I'll bring the error view in line: add an `ErrorView` key to FocusKeys with a one-line doc comment, and pass `FocusKeys.ErrorView` to the modifier.

I'll import `focusRequester` under the alias `focusable`. The call site keeps its shape, though the alias reads a little oddly next to the empty view's direct use. I'll make the composable internal, because it only serves the grid catalog module. I still need to check that nothing outside the module calls it. The button still emits `ErrorShownAction`. A test should check that the button registers under the `ErrorView` key and can receive focus by that key.